The Round fields and a few GameScreen fields carry names that say nothing about what they hold: tally, weights, ranks and flags for per-suit tile counts, links for melds, cells for discards, last for the drawn tile, margin for morale, tick for money change, heroIndex for the top-menu cursor, and so on. Reading the game logic and the tests means guessing at every line. Rename these fields to describe their roles, and keep the game's behaviour unchanged. The test helpers need to keep working with the new names.

The test helper class reaches into the game through reflection and direct field access. topMenu loops on the GameScreen field "heroIndex" until it matches the wanted row, pressing key -2 each time. That field is the top menu's cursor, so the string has to follow the rename to "topMenuIndex". A reflective lookup by name fails only at runtime, not at compile time, so this string is the one spot I must not miss. The hand-setup helper zeroes the four suit count arrays (tally, weights, ranks, flags), which are wan, bing, tiao and honour counts, the same split that addTileCount makes at 9, 18 and 27. The wall check reads last, cells and links, which are the drawn tile, the discards and the melds. discard also compares against last when the cursor sits past handSize.

I rename the fields in Round at the source instead of adding comments or accessor wrappers. Comments would leave every call site just as opaque, and wrappers would add indirection to plain data that everything already reads directly. Round, MahjongTable, SettlementTest and this helper all change together, along with any other readers of these fields, which I still need to search for. Reflective strings elsewhere, such as "handCursor" and the call names, probably stay as they are, but I should check them against GameScreen too.

Behaviour must not move, so the existing tests are the check. The settlement test's morale and money-change assertions, and any test that drives topMenu, should pass unchanged apart from the names. A topMenu test is especially useful, because a wrong field string there would fail only when the test runs, not when it compiles.